Several activities have private methods called updateTitle or setupToolbar that touch neither a title nor a toolbar. In the history message screen, the method that queries a ward's alarms is misnamed. Readers get misled. Each method should have a name that says what it really does.

In HistoryMessageActivity, onCreate checks whether the intent carries a "ward" parcelable extra and, if it does, calls updateTitle. That method never touches the title. It shows a cancelable ProgressDialogFragment with the text "查询历史消息...", sets a HistoryCancelListener on it, and queries alarms for the single ward id. The name probably lingers from an older role, and the same pair of names is misused across MainActivity, LoginActivity, SplashActivity, SettingsActivity, FenceActivity, SafetyActivity and FindPasswordActivity. So I rename this one to queryAlarms. The name matches its doc comment and the one-time query on create.

This is a pure rename with no change in behaviour. The null check, the dialog text and the cancel listener all stay as they are. The method is private, so only the call in onCreate needs updating. The wider rename also covers the public MainActivity.updateTitle, which becomes queryWards and is called from MenuFragment, so I still need to search for other callers. A test would only confirm that opening the screen with a ward still shows the progress dialog and runs the alarm query, and that opening it without a ward does neither.